Reading or writing tag memory in 64-byte blocks goes wrong when the requested byte count, plus the word-alignment offset, is an exact multiple of 64: the final block is sized as zero words instead of a full block. The final block should always carry the correct number of words.

Both places compute the bytes left for the last block as the total minus that total divided by 64, shifted back up by 6 bits. That is just the total modulo 64. It works only when the total is not a multiple of 64. For totals of 64, 128 and so on it yields zero, so restWords (or the reassigned wordsToRead) becomes zero and the last command asks for no words. Meanwhile the loop probably still counts that block, since wordsToRead appears to hold the block count, rounded up, at this point.

I'll compute the remainder as the total minus (wordsToRead-1) blocks of 64 bytes. The last block then gets 64 bytes when the total divides evenly, and the usual partial amount otherwise. This relies on wordsToRead being the ceiling block count here, which I still need to confirm at both sites. The odd-byte rounding to words stays as it is. Tests should cover totals of exactly 64 and 128 bytes, one less and one more than those, and an odd offset added by wordNumSpaceToAdd or wordNumToAdd.